The consent flow's completion handler relies on unclear internal types: a listener type with an opaque callback, and an untyped error argument. As a result, it is not hooked into the consent form's dismissal. It should be a proper consent-form-dismissed callback that passes the form error on to a clearly typed consent-gathering-complete listener, so the flow is readable and wired to the real SDK.

Right now ConsentCompleteHandler keeps a ConsentManager and a listener of the unclear type l_2. Its onConsentComplete method takes an A_2 error, null-checks the manager and the listener through h_2.e, and then calls a(error) on the listener. Nothing in this class ties it to the UMP consent form's dismissal. ConsentManager is switching to the real ConsentInformation and UserMessagingPlatform APIs. Its success path will call loadAndShowConsentFormIfRequired with a new ConsentCompleteHandler, so the handler has to implement ConsentForm.OnConsentFormDismissedListener.

I will make it implement that interface and rename the method to onConsentFormDismissed(FormError). The listener field becomes the new OnConsentGatheringCompleteListener, whose consentGatheringComplete receives the FormError unchanged. A null error means the consent request went fine, so null has to pass through as is. The h_2.e checks stay the same. The failure path in ConsentManager uses the same listener, so both routes end in one callback. A test should check that a dismissal with null, and one with an error, each reach the listener exactly once with the same object.